The hand-written data binding classes look up layouts and view IDs through separate holder classes, LayoutIds and ViewIds in com.midanor.samvat.samvat, rather than the app's generated resource class. These copies can drift from the real resources, so bindings may point at the wrong layout or view. Every binding should use the generated resource IDs directly.

Today AppBarTabsBinding wires its head_layout include with LayoutIds.headLayout and registers tabLayout, tabsRecyclerView and tabsTitleView through ViewIds. Nothing ties those holder constants to the real resources. If they are out of step with the layout XML, the include and view slots resolve to the wrong IDs. I'll replace them with R.layout.head_layout and R.id.tabLayout, R.id.tabsRecyclerView and R.id.tabsTitleView, and import com.midanor.samvat.R instead of the holder classes. The slot indices 2 through 5 and the slot count of 6 stay as they are.

The same swap has to happen in every binding that uses the holders, and in DataBinderMapperImpl, whose switch compares against layout IDs. The camel-case holder names have to be matched to the snake_case resource names, for example calendarHeadLayout becomes calendar_head_layout. I still need to check whether anything else refers to LayoutIds or ViewIds before those classes can go.

The switch is the tricky part. In a library module R fields are not final, so they cannot be used as case labels. I need to confirm the app module compiles them as constants. A test should inflate the tab layout and check that the tab layout, recycler view and title view land in their binding fields, and that the head include is bound.